The app has several parallel list-adapter and row-item types doing the same job. Some screens use RowAdapter with ListRow, others use a different adapter with ListItem. Their method names differ too: clearItems versus clear, addItem versus add, and getFields or getData versus getValues. That makes every list screen read differently and keeps duplicate code alive. The goal is one shared adapter and one shared row type used the same way across the activities, including this edit screen. Each list should behave as it does today.

This activity keeps a final RowAdapter field, plus an instance initializer that builds two more RowAdapters and throws them away. It fills the list with ListRow objects, using a drawable, text fields and a running re_no counter. On click it casts getItem(position) back to ListRow and reads getValues(). Other activities do the same job with a ListItem type and differently named methods. So there are two overlapping row classes and probably two adapter classes. I want to settle on BackupAdapter and ListItem, the row type pum_list and estimate01 already rely on.

Here that means the field, the two throwaway constructions, the cast in listViewClickListener and both add calls in the xgroup branches switch to BackupAdapter and ListItem. The call sites already use add, getItem and getValues, so nothing else in this file changes. The ListItem constructor has to accept the same seven arguments ListRow took, and getValues has to return them in the same order. The click handler splits v[2] on ";" for mmm, so index 2 must still hold the key string. The two unkept adapters stay as they are; I only change their type so the file no longer needs RowAdapter.

Other screens change alongside this one. kss_selected_list and kss_selected_list_customer get the same swap. pum_list and estimate01 move from clearItems, addItem, getFields and getData to clear, add and getValues. A test should open each list, check the row count and order, and check that a click passes along the same values as before.